The profile completion page that asks a new user for a name and gender still loads the user's own profile through the old session layer. The rest of the app now reads the account through the account repository. This page should use the same source so it shows the same data as the other screens. The server's stored gender must still pre-select male or female, and any other value must leave the current choice alone, so users are not asked again for something they already gave.

Right now `CompleteUserInfoFragment` keeps a `UserSession` as `userInfoRepository` and calls `loadSelfInfo(true, ...)`. It compares `getGender()` on the old `UserSelfInfoModel` directly with `UserGender.MALE` and `UserGender.FEMALE`. I want the field to be an `AccountRepositoryImpl` and the call to be `fetchUserSelfInfo(true, ...)`, using the `UserSelfInfoModel` from the repository's entity package. Passing true means the server is always asked and the cached profile is never reused. `fetchUserSelfInfo` is private today, so it has to become public. The `DataCallback` I pass must also be accepted where a `Callback` is expected. Wherever `userInfoRepository` gets assigned probably needs the new type as well, and that still needs a look.

The repository's model probably reports gender as the raw server number. The presenter sends gender as its ordinal: 0 unknown, 1 male, 2 female. So I compare against `UserGender.MALE.ordinal()` and `UserGender.FEMALE.ordinal()`. I could instead map the number back through `UserGender.values()`, but that breaks on an out-of-range value. Comparing ordinals keeps the existing rule cleanly: only male or female replace the field, and 0 or anything unexpected keeps it. As before, only the field changes; the label and hint do not.

The existing guard for a reply that arrives after `onDestroyView` stays. A test should check three things: a server gender of 2 sets the field to `FEMALE`, a value of 0 leaves the default untouched, and a late reply after the view is destroyed does not crash.